The policy filters, including CompositeFilter, check their non-null parameters through a helper with an unclear name, `t_2.g`, imported from `Lk`. Nobody can tell what it does without digging. I want these checks to use the standard Kotlin runtime null-parameter check, consistently across the filter package, while keeping filter behaviour exactly the same.

CompositeFilter's constructor guards `filter1`, `filter2` and `operation` with `t_2.g`, and `matches` guards `policy` the same way. Each call passes the parameter name as a string, which looks like a null-parameter assertion. I still need to confirm that `t_2.g` really behaves like `Intrinsics.checkNotNullParameter` before swapping it, including what it throws for null. The obvious fix is to call `Intrinsics` directly and keep the same name strings. Adding another local wrapper would keep the unclear indirection I'm trying to remove.

The same swap applies to the other filters and to `FilterFactory.Companion.create`. Related unclear types go at the same time: `k_2` in the companion constructors becomes `DefaultConstructorMarker`, and `u_2.q` becomes `CollectionsKt.listOf`. `Uk.o_2` stays as it is for now. Tests should show three things: a null `filter1` or a null policy is still rejected and the message names the parameter; AND/OR short-circuiting in `matches` is unchanged; and the factory still maps `ClaimFilter.ActiveFilter` to `RecentPolicyFilter`.